Each entity form view (course, club, item kind) hardcodes its own maximum image size next to the image field. The hint text shown to users comes from a shared place, so the limit and the hint can drift apart. The size limits should live alongside the shared hints.

CourseFormView declares a private MAX_IMAGE_BYTES of 307200 bytes and passes it to FormImageField. The hint text for that field comes from EntityImageFieldHints.courseImage(). ClubFormView and ItemKindFormView follow the same pattern with their own private constants. Because the limit sits in the view and the hint sits in the utility, nothing keeps them in step. If someone edits the hint's stated size, the real check stays unchanged.

I'm moving each limit into EntityImageFieldHints as a public constant (COURSE_IMAGE_MAX_BYTES, and the club and item-kind equivalents), and each view references it directly. A shared FormImageField default won't work because each entity has a different limit. Keeping the numeric values identical matters: the course constant must still equal 307200 so behaviour doesn't change. The hint methods should probably format their text from the same constants. A simple test can assert that each constant matches its previous value and that the hint string reflects it.